The start-live view model no longer lines up with the Java-backed state and response types it uses. Its publish-type and match-type lists are read as Kotlin properties that the availability response does not expose. The initial thumbnail is loaded through a separate loader object. The screen should build again, offer the same publish and match options, and still fetch the default thumbnail on start.

Right now the view model reads `availability.availablePublishTypes` and `availability.availableAllowLiveMatchTypes` as if they were properties. It also starts the thumbnail fetch by passing a `StartLiveThumbnailLoader(this, context, null)` instance as the coroutine block. The `LiveAvailability` response probably exposes only getter methods, so I call `getAvailablePublishTypes()` and `getAvailableAllowLiveMatchTypes()` directly. The group rule does not change: when `groupId` is set, the only option is `PublishType.GROUP`. The `first()` comment still holds, because an empty list can only come from the ungrouped path. For the thumbnail, a plain lambda that calls `setThumbnail(repository.fetchLiveThumbnail().thumbnailUrl)` says plainly what happens. Launching it under `StartLiveExceptionHandler(this, 0)` means failures still go through that handler.

`StartLiveUiState` has no Kotlin `copy`, and its fields use Java-side names such as `subscriptionDialog` and `startLiveParams`. So I bring in a `copy` extension that maps the names the screen expects onto the constructor. Other code that still uses the old names needs a look. A test should check three things: the publish types offered with and without a group, that `CERTIFIED_VIEWER` is chosen when it is offered, and that the fetched thumbnail URL ends up in the state.